The date helper that the courier list's adapter uses for its day headers is called `getM2`. The name says nothing about what it does. It takes a news timestamp string and returns it formatted with the app's standard date pattern. Anyone reading the adapter has to open the helper to learn that. We want the method in the date utility renamed to something that says it formats a date, and the courier adapter updated to use the new name. Behaviour stays the same: the day headers must look exactly as they do now.

In both the item1 and item2 layout branches, the adapter calls `DateUtil.getM2(newsContent.getNewsTime())` several times. It compares the result with `DateUtil.getSysData3()` to decide whether `tv_day` is hidden and blanked or shown with the date. It then uses the same value to update the `time` field, setting it when `time` is null or when the row's date differs. The helper's comment marks it as year-month-day. It parses the string and formats it with `FX168Setting.DATE_FOR_MAT`. The code is correct; only the name `getM2` is opaque, and two explanatory comments in the adapter repeat that opaque name.

I'm renaming it to `formatDate` in `DateUtil` and keeping its signature exactly the same, including `throws ParseException`. That way the existing `try`/`catch (ParseException e)` blocks in the adapter still compile and behave as before. I considered adding a new method and leaving `getM2` as a deprecated alias. A plain rename is cleaner, provided every caller gets updated. So I still need to search the project for other uses of `getM2`, because any I miss will stop compiling. In this adapter, every call in both branches switches to the new name, and the two comments that mention `getM2` are reworded so they don't refer to a method that no longer exists.

I'm deliberately leaving everything else alone. The comparison against `getSysData3()`, the null check on `time`, the reassignment logic and the debug `System.out.println` calls in the item2 branch all stay as they are. Cleaning those up would mix a behavioural change into what should be a pure rename. One edge case matters: the comparison with `getSysData3()` only works if that method produces strings in the same format as the helper. The rename doesn't affect that, but it's worth keeping in mind in case someone later changes one pattern and not the other.

For testing, a unit test on `DateUtil.formatDate` should check that a known timestamp string gives the expected formatted date. It should also check that malformed input still throws `ParseException`. For the adapter, binding a row dated today should hide `tv_day`, and a row from another day should show the formatted date, with the same results as before the rename.